The local database helper is a process-wide singleton whose connections are opened and never closed. When the app runs under Robolectric tests, each test gets a fresh application, but the helper probably keeps the first one. Database access should work cleanly in every test and release its connection afterwards.

Today `DatabaseHelper` has a private constructor and a synchronized `getInstance()` that caches one instance, built with `DorsanixCloudApplication.getApplicationsContext()`. `queryAllDevices` in `LocalZipUtils` closes only its cursor, and `WebVersionUtils.deleteAll` closes nothing. The new Robolectric suites (`AppTestBase` and the tests built on it) start a new application for each test. The cached helper probably still points at the first test's context and at a database it never closed, so later tests can reach a stale connection. I could reset the singleton between tests with a test-only hook, but that puts test plumbing into the production class.

Instead I make the constructor public, drop the singleton, and have each call site build a helper and open the database in try-with-resources. In `queryAllDevices` I declare the database before the cursor, so the cursor closes first and the database after it. Every other caller of `getInstance()` has to move to the same pattern. A test should check that rows written to local_zip are read back with path and json in id order, and that tests touching local_zip or web_version pass when run after one another in the same JVM.